List helpers are split across two overlapping classes in app.collections, ListUtils and ListUtils2, and callers pick between them. Navigator even imports both. Every caller, including the voice-search result handler, should use ListUtils2 so there is one place for these helpers and ListUtils can later be retired. Visible behaviour must not change.

Today SpeechResultHandler takes the recognised phrases and joins them with "; " through ListUtils.joinToString(list, "; ", null, null, null, 62). It stores the result as the dialog's currentPath, shows it in pathText, and then runs the list itself as an unforced search. The only dependency on the old class is that join and its import. I want a single helper class rather than two, so I'm moving this caller to ListUtils2.joinToString with the same arguments and default mask. I'm not keeping ListUtils alive as a thin forwarder. That would leave the duplication in place, which is the thing I'm removing.

The same move has to happen everywhere else ListUtils is used. That covers joinToString, firstOrNull, first, take, plus, last, toSet, toMutableList and indexOf in SearchDialog, DelayedCallback, SourceHolder, Navigator (where the stale import goes and its indexOf call moves) and ProviderEditFragment. I still need to check that each ListUtils2 counterpart has the same signature and semantics, especially joinToString's default mask handling and its output for an empty or single-element list.

A test should pin down a few things:
- A two-phrase voice result yields a path like "a; b".
- runSearch receives the original list with force false.
- An empty result leaves an empty path.